RecurlyManager no longer compiles against the current shared libraries. The string-check helper and the purchase store have moved to new packages. The string helper's emptiness test has a different name. The dialog builder now uses the standard Android-style method names for setting the message and buttons and for showing the dialog. BillingManager's check for whether a product is a trial product has also been renamed. RecurlyManager needs to build again with its behaviour unchanged: query errors are still handled the same way, and the trial agreement dialog still appears and logs the same analytics events.

RecurlyManager imports StringChecks from the strings package and PurchaseStore from purchases. When a plan query returns JSON with a non-empty "err", it calls StringChecks.isNotEmpty, passes the error to handleQueryError and returns without touching the stored plan. showTrialAgreement builds a non-cancelable dialog through DialogFactory using setMessageRes, setPositive, setNegative and showOn(activity). payWithRecurly asks BillingManager.isTrialPlan before it shows that agreement. All of these names have moved or been renamed in the libraries this file depends on. The neighbouring code already uses the new names: StringChecks comes from text, PurchaseStore from store, BillingManager.isTrialProduct is used in SubscriptionTableFragment, and the builder's setPositiveButton and show() appear in SubscriptionTableView.

The fix is to follow those names, not to add shims or keep the old ones alive. The imports become text.StringChecks and store.PurchaseStore, while purchases.SkuUtils stays where it is. The non-empty check becomes StringChecks.hasText. I need to confirm that hasText treats an empty string as false, because json.optString returns "" when the key is missing. If hasText also ignores whitespace-only strings, that is a small change in behaviour, and I should check it. The builder calls become setMessage, setPositiveButton, setNegativeButton and show(). show() takes no activity, so the builder presumably keeps the context it got from DialogFactory.create(activity). setMessage has to take a string resource id here. The click listeners, their analytics event names and the dismiss calls stay as they are. payWithRecurly switches to isTrialProduct and keeps the same condition, including the flag bypass.

Other callers already use the current names, such as SubscriptionTableView calling RecurlyManager.getPriceText. A test should check two things. First, a query response with a non-empty err reaches handleQueryError and leaves the plan unchanged. Second, a trial product with the flag unset opens the agreement dialog, and tapping agree or disagree logs the matching event.